The Cityzens utility object does not build against its callers. Other code reaches it through an `instance` accessor, which the object lacks, and the hashing helper it uses is not available in the form called here. Both widget and login URL builders need to compile unchanged in behaviour.

`CityzensUtil` is a Kotlin `object`, but callers such as `CityzensAuthorizationManager` write `CityzensUtil.instance.buildLogoutUrl(...)`, `getAuthExtraParams()`, `getAuthorizeUrl()` and `getTokenUrl()`. That singleton-accessor style probably comes from callers written against a Java-like API. I won't rewrite every call site. Instead I'll give the object an `instance` getter that returns `this`, so existing callers resolve with no behaviour change. In both URL builders, the signature step calls `salted.hash(HashType.SHA_256)` as an extension. The imported `com.cyralin.cityzens.common.security.hash` probably takes the string as an ordinary first argument, so I'll call it as `hash(salted, HashType.SHA_256)`.

Naming the local `hash` is fine. A Kotlin local isn't in scope inside its own initializer, so the call still resolves to the imported function. The salted input stays `"${secretCode}_$time"`, so signatures should not change. The other methods the manager calls still need a check that they exist with those getter names. A test should confirm that `instance` is the object itself. It should also confirm that the hash parameter in both URLs equals SHA-256 of the salted string for a fixed secret and time.